When the message box is close to its length limit and the user picks a phrase from the words technique dialog, the text they had already typed can be lost. Only the phrase that does not fit should be rejected, and the typed text should stay.

In `resultSelectText`, the handler joins the current content of `mChatEdit` with the chosen `msg` into a new string and calls `setText` with it. To the text watcher on the field, that looks like the whole content being replaced. If the result passes the length limit, the watcher probably undoes the whole inserted span, and that span includes the old text. So the user's draft goes away with the phrase. I still need to look at exactly how that watcher computes what to remove.

I want to append `msg` straight to the field's `Editable`. That way the only insertion is the phrase at the end, and the watcher can take out just that part. I could measure the length here and truncate before setting the text, but that would repeat the limit logic already in the watcher. After the append, I set the caret to the field's current length, read once the watcher has run. If the phrase was taken out, the caret ends up after the old text. A test should cover both cases. Near the limit, picking a long phrase should keep the earlier text unchanged. Under the limit, the phrase should be appended and the caret should sit at the end.